The NetCDF format code still uses the old multidimensional type names (the un-prefixed dimension axis, filter and interval classes, and the old multi-dimensional model interface). It should use the public API names that users program against: `TLcdDimensionAxis`, `TLcdDimensionFilter`, `TLcdDimensionInterval`, `TLcdDimension` and `ILcdMultiDimensionalModel`. Until it does, the NetCDF model and its data objects are out of step with the rest of the multidimensional package. Users who filter NetCDF data by time or vertical position should see the same behaviour as before: exact slice lookup, then interpolation along one axis or both.

The NetCDF data object turns a dimension filter into an image to show. `updateFromFilter` takes a list of filters. The first is the exact request, and `domainObject.findSubset` looks for a slice that matches it. If there is no such slice and exactly three filters were passed, the second and third act as lower and upper neighbours. `findChangingDimension` compares only the first two axes of the centre filter. It returns the axis whose bottom and top intervals differ, null when both differ, and the second axis when neither does. A null result leads to `interpolateValue`, which does bilinear interpolation. It interpolates along x at both y values and then along y, building the corner filters with `asBuilder().filterDimension(...)`. `computeFraction` and `toNumber` reduce intervals to numbers using each interval's minimum: epoch milliseconds for a `Date`, the double value for a measure.

All of this is written against the old type names for axes, filters and intervals. The multidimensional package now exposes them as `TLcdDimensionAxis`, `TLcdDimensionFilter` and `TLcdDimensionInterval`, and the model interface as `ILcdMultiDimensionalModel`. The NetCDF code has to follow, or it no longer fits the API that callers pass filters through.

I could try to keep the old names alive with thin wrapper or adapter classes, but Java has no type aliases. A wrapper would not work with what the API itself returns. `asBuilder().build()` gives back the new filter type, and `getAxes()` yields the new axis type, so every call site would need conversions. A plain rename across signatures, locals, casts and imports is the honest fix. It keeps the logic identical, which is what I want: this should be a naming change only, not a behaviour change.

Because behaviour must not move, I will leave the odd spots as they are rather than tidy them in the same step. The unchecked casts to an axis of `Date` stay, even though the single-axis path may really hold a measure axis. The comment already notes that `toNumber` accepts both. The raw axis parameter types in `interpolateProperty` and `computeFraction` stay raw, and `findValueOfType` keeps its `isAssignableFrom` check. I also keep the three-filter precondition and the fall-through to the first axis when only one axis exists. The import block gets the new types; I put them at the top, which is cosmetic.

Other files have to change together with this one. `NetCdfModel` must implement `ILcdMultiDimensionalModel` and hold `TLcdDimension` lists, maps keyed by `TLcdDimensionAxis`, and a `TLcdDimensionFilter` field. Its construction moves to `TLcdDimension.Builder`. `NetCdfDataTypes` matters more than it looks. The interval data type's instance class must become `TLcdDimensionInterval`. Otherwise the time and vertical-position properties would be declared with a class that no longer matches the values this object sets from a slice. The BUFR rendering classes that move from unclear short names to `TropopauseType` and `ILcdIcon` are a separate clean-up that travels alongside; they do not touch the NetCDF path.

A test should pin down that nothing changed in behaviour. An exact slice match should return that slice's dataset, time and measure. With three filters that differ on one axis, the result should be a linear interpolation whose fraction comes from the interval minimums. With filters that differ on both axes, it should go through the bilinear path. The data type should accept a `TLcdDimensionInterval` value for the time and vertical-position properties. Finally, the model should be usable as an `ILcdMultiDimensionalModel` by code that only knows the new interface.